Toast backgrounds and similar rounded shapes are filled through the project's `solidColor` helper from `com.alrelix.view`. We want them to fill with a colour through the platform `GradientDrawable` API instead, so the toast no longer depends on that helper. The toast must still look the same: an about-80%-opaque black, rounded background.

Right now `toastFromText` builds its background with `gradientDrawable { ... }` and fills it by calling `solidColor(0xCC000000.toInt())`, which comes from `com.alrelix.view`. Other places use the same helper, sometimes as a call and sometimes as a property assignment. The search edit background, the episode badge and the About screen buttons are examples. I want shape fills to use the standard `GradientDrawable.setColor` instead. Since `gradientDrawable` probably gives a `GradientDrawable` receiver, `setColor` resolves directly and the helper import can go.

The colour value doesn't change: 0xCC is about 80% alpha. It still needs `toInt()` because the literal is a Long. The `cornerRadius` of `dip(11)` stays as it is. I'll remove the `solidColor` import here and at the other call sites. After that I should check that nothing else still imports it. A check or screenshot of the toast should confirm the background is still translucent black with the same corner radius.